In the PES control utilities, three places build the parameter table that tells the stylesheet how to display the element an anomaly points to: the generic anomaly creation, the completion for bordereau/pièce anomalies, and the completion for PJ anomalies. Each repeats the same "elementId", "browser-destination" and "anoId" entries by hand. That duplication makes the parameters easy to let drift apart when one site is edited and the others are not. I want these parameters built in one place, with exactly the same values passed to the stylesheet as today.

Right now each of the three sites creates a new Hashtable<String, Object>. Each puts "elementId", sets "browser-destination" to "internal", and sets "anoId" from ano.getIdObject(). Only the elementId differs. It is the empty string for the generic anomaly, "PJ" in completerPj, and either "Bordereau" or "" in the bordereau completion, depending on whether elementEnAnomalie equals "Bordereau". The bordereau site also adds "mandatId", which is "" when it is a bordereau or idPce is null, and idPce otherwise. The repetition adds nothing, and a change to the shared keys would have to be made three times.

I'll add a private static helper that takes the anomaly and the elementId and returns a filled Hashtable. I'm having it return the table rather than call setXslParams itself, because the bordereau case still has to put mandatId before setting it. Taking the Anomalie as a parameter keeps anoId read from ano.getIdObject(), just as it is now. The generic and PJ sites can simply pass the helper's result to setXslParams. The helper needs a fresh table on every call, so that adding mandatId never leaks into another anomaly's parameters.

Order matters in one place. In the bordereau completion, the helper runs after ano.setElementEnAnomalie, which is the same point where the table was built before, so nothing observable changes. Since the keys and values stay identical, callers and the stylesheet need no change. A test should check that each kind of anomaly carries exactly the expected entries. For a bordereau anomaly that means elementId "Bordereau" and mandatId "". For a pièce with an id it means elementId "" and mandatId equal to that id. For a PJ anomaly it means elementId "PJ" with no mandatId. Every anomaly should have browser-destination "internal" and anoId equal to its own id.